TotalIncomeActivity has a couple of names that mislead readers. The field for the detail link is spelled `mDetial`. In the load path, the value returned by the cache lookup `manager.selectData(getUrl())` is stored in a variable called `url`, even though it holds the cached response body and not an address. A Chinese comment there repeats the same mistake. Anyone reading `parseJson(url)` will assume a URL is being parsed. Please rename these so the code says what it holds. Behaviour must not change, and this should match the naming cleanup going on across the other activities and adapters.

The activity keeps a `TextView` for the detail link in a field spelled `mDetial`. It is looked up with `findViewById(R.id.total_income_detial)`, given `this` as its click listener, and hidden with `View.GONE` at the end of setup. Later, when the screen loads, `manager.selectData(getUrl())` returns the cached response body for the URL, or null if nothing is cached. That result goes into a local named `url`. A null result leads to the network-request branch, guarded by `NetWorkUtils.isNetworkConnected`. A non-null result is passed to `parseJson` and then refreshed from the network. The name `url` is simply wrong about what it holds, and the comment "如果url为空" inherits the error. That is the real readability problem. The `mDetial` spelling is just a typo.

I'll rename the field to `mDetail` and the local to `content`, and update the comment to say content. The resource id `total_income_detial` keeps the same misspelling. Renaming it would mean editing the layout XML and any other references to the id. That is a wider change with more risk, and it isn't needed to make the Java read correctly, so I'm leaving the id alone. I also leave the existing comment about the link being hidden while still clickable as it is. This is a rename, not a fix of that state.

Every use of the field needs updating: the declaration, the `findViewById` assignment, `setOnClickListener`, and `setVisibility`. The `onClick` handler probably compares the clicked view against the `R.id.total_income_detial` id rather than the field, but I'll search for any remaining `mDetial` reference to be sure it still compiles. The local rename touches only the declaration, the null check and the `parseJson` call in that one method.

This matches the renames going on in the sibling classes, such as `arg0` becoming `response`/`error`, `error` becoming `retCode`, and `getWaitArrayList` becoming `getArrayList`. Behaviour should be identical, so there is no new test case to write. A build plus a quick manual check is enough: cached data still renders, an empty cache still triggers the network request and loading dialog, and the detail link stays hidden.